The flash popup window sets its background with a bare literal colour value of 0, and a comment has to explain that this means fully transparent. Readers should be able to see the intent from the code itself. Behaviour must stay the same: a transparent background that still lets outside taps and the back key dismiss the popup.

FlashPopupWindow makes itself focusable, touchable and outside-touchable, and gives itself a ColorDrawable built from the integer 0. That background is what lets outside taps and the back key dismiss the popup. The 0 works because it is a fully transparent ARGB value, but the reader only learns that from the comment above it. I want to use Color.TRANSPARENT, which is the named constant for that same value. Then the comment can just say why the background exists and drop the note that explains the number. This fits the wider cleanup that replaces other magic numbers with named ones, such as RESULT_OK and the message codes.

The change is purely one of naming. Color.TRANSPARENT is 0, so what happens at runtime does not change at all. The only other edits are the import for android.graphics.Color and the shortened comment. A manual check is enough: outside taps and the back key should still dismiss the popup, and no visible background should appear.